Several activities cast the result of findViewById to FrameLayout, TextView or SignInButton even when the only thing done with the view is a plain View call such as setVisibility or setOnClickListener. These casts are noise, keep otherwise unused imports alive, and can fail at runtime if a layout's root widget type changes. The aim is to remove them without changing behaviour.

In WelcomeActivity the setup code casts findViewById(R.id.buttonGoogle) to SignInButton, casts R.id.frame_fb to FrameLayout only to call setVisibility(View.GONE), and casts R.id.buttonRegister and R.id.buttonRegisterWithoutReceipt to TextView only to attach click listeners. setVisibility and setOnClickListener belong to View, so none of these casts does anything. The generic findViewById on AppCompatActivity infers its return type from the target, so the assignment to the googleSignInButton field, which is probably declared as SignInButton since setSize is called on it, needs no explicit cast either. With these casts gone the FrameLayout import is unused. TextView and LinearLayout stay imported, probably because other code in the file still uses them.

The same pattern exists elsewhere, so I am fixing those places together. In BaseActivity, View.inflate takes a ViewGroup as its root, and the generic findViewById should infer that for R.id.content_frame. The progress_overlay cast is unneeded. In NewHomeActivity, showFragment casts welcomeHeader to FrameLayout only to show it. Both files then lose their FrameLayout import. I am keeping the casts off only where a plain View method is called or the target type is inferred, so no call changes. No behaviour changes, so a build plus a quick check that the welcome screen buttons, the hidden Facebook frame, the content inflation and the fragment header still work is enough.